The implicit-auth request in the login manager sets its request method, error code and success flag as bare numbers such as 12288, 4103 and 4096. These have to match the message codes the auth handler switches on. Readers can't tell what they mean, and a typo or a renumbering would quietly break routing. The call site should use named, shared values so it stays in step with the handler.

Today the implicit-auth path builds a NetworkBean with the literal values 12288 for the request method, 4103 for the error message and 4096 for the success flag. AuthHandler dispatches on the same numbers: 4103 goes to implicitNetworkError and 4096 goes to authImplicit. Nothing links the two places except the numbers being equal. AuthActivity and AuthHandler are moving to Config constants for the same kind of codes, such as MSG_EXPLICIT_AUTH_ERROR and MSG_IMPLICIT_AUTH_ERROR. I want this call site to use those named values too, NETWORK_TO_IMPLICIT_AUTH, MSG_IMPLICIT_AUTH_ERROR and MSG_IMPLICIT_AUTH, rather than keep local literals or a private enum. Then the sender and the receiver read from one definition.

This is meant to change no behaviour. Each constant must equal the literal it replaces, so I should check Config before relying on that. That includes the request-method value the network layer probably switches on. A test should confirm that an implicit-auth call still reaches authImplicit on success and implicitNetworkError on failure.